The room's seat state goes by several different names across the room modules: micSeats, micSeatMap, micEntityMap, micEntities, uid versus myUid, and ownership checks under different names. Everything should read one consistent set of names on the room entity, so these modules agree and the code is easier to follow.

In leaveMicLink I look up my own seat by scanning roomEntity.micSeats for an entry whose uid matches ProtoConfig.getUid(). I then filter the same map to get the seat key. The kickout path does the same with a target uid. Other modules reach what is probably the same seat map through micSeatMap, micEntityMap or micEntities, and some read roomEntity.uid instead of myUid. I standardise on micInfos, and on myUid and isMyRoom where those are involved. I do not keep the old names as aliases, because that would leave the inconsistency in place.

The leave logic itself stays as it is. It does a find first and then collects keys with filter, logging and returning when either comes up empty. Only the map it reads from changes. Every other reference across the module has to switch at the same time, or the build breaks. The same goes for the onMicInfoChange2 to onMicInfoChange callback rename. A test should pin down that a user on a seat leaves through the right seat number, and that a user not on any seat hits the early return.